When the funeral policy detail screen asks the server for data on a policy that has none, the "no information" message box never appears. The reply is handled as if it were some other answer. Users should see "NO HAY INFORMACIÓN PARA ESTA CONSULTA." so they know the query simply returned nothing.

In frmsegfundet2, the handler for the server's reply looks for "OkConsulta" first. If that is absent, it checks whether the reply contains "NO HAY INFORMACION" spelled without the accent. The server probably sends "NO HAY INFORMACIÓN" with an accented Ó. The message we show the user already uses \u00d3, so the accented form is clearly the one in use. Because contains() compares exactly, the accented reply never matches, and control falls through to the next branch. That branch probably handles other replies or errors, and it still needs a look. The fix is to match the accented text, written as the \u00d3 escape the file already uses.

Another screen has the same unaccented comparison, and it needs the same correction. Accepting both spellings would hide which form the server really sends, so I will match only the accented one. A test should feed a reply containing the accented phrase and check two things: the wait dialog is dismissed, and the box titled "Portal Socios" appears with the no-information text. A reply containing "OkConsulta" should still go to _procesa_contenido.